In VideoPerformanceUtil, the method that works out a performance level from a codec's supported performance points stores its results in locals named after the functions that produce them (findCoveringLevel, findDecoderPerformanceLevel, findDecoderPerformanceLevel2). This makes the SDK-below-35 trust check hard to read and easy to get wrong. The locals should get names that say what they hold, with no change in behaviour.

The method returns 0 when there are no supported performance points. Otherwise it computes a covering level for width, height and frameRate cast to int. On a result of 1, and only while PerformancePointWorkaround.get() is null, it decides whether to ignore the performance points. Below SDK 35 the points are trusted only if the level from findDecoderPerformanceLevel(false) is nonzero and equals 2. If findDecoderPerformanceLevel(true) is also nonzero, that second level must be 2 as well. The trouble is that the locals repeat the method names: findCoveringLevel has the same name as the method it is assigned from, and the pair of decoder levels differ only by a trailing "2". That makes the ternary hard to check against the comment about the reference decoder and the alternate lookup.

I'll rename the covering result to level, and the two decoder results to defaultLevel and alternateLevel, following the false/true argument and the existing comment. I'll leave the condition exactly as it is. I could simplify the ternary, since both branches require defaultLevel == 2, but that is a logic edit and belongs in a separate change. These are only local renames, so no other code is affected. Existing tests should pass unchanged. If coverage is thin, a test could pin down the level-1 path below SDK 35 for each combination of default and alternate levels (0, 2, and other values).